The persistence delegate for menu items is full of casts that do nothing. Because the class is generic over MenuItem, the obj parameter is already a MenuItem, yet several methods still cast it to MenuItem. Every con.prepareStatement call also casts its result to PreparedStatement, which is the type that call already returns. These casts produce compiler and IDE warnings and make the data-access code harder to read. I want the class cleaned up so it compiles without those warnings and reads clearly, with no change in behaviour at runtime.

PDMenuItem extends PersistenceDelegate<MenuItem>, so the overridden methods such as loadInfo, the store/update path and the insert path all take obj typed as MenuItem. Each of them still starts by assigning (MenuItem) obj to a local mi. The access-rights helpers do the same with con.prepareStatement(...), wrapping the result in (PreparedStatement) and assigning it to a local already declared as PreparedStatement. This shows up in the loading, creating, removing and storing of access rights, and in the lookup that runs a query by id. These casts are probably left over from before the delegate was made generic, and are unnecessary now.

The fix is to drop the casts and keep everything else as it is. I am keeping the local mi variables and not renaming obj to mi throughout. That would be a larger, noisier edit that touches every line that uses mi, and the goal here is only to remove redundant conversions. I am also leaving the method structure, the try/finally handling of stmt and rs, and the parameter bindings unchanged. Where a statement assignment is split over two lines, I only take out the cast and keep the line break. I don't want to reformat unrelated code.

I need to be sure each cast really is redundant and not hiding a narrowing. For obj, the parameter is declared MenuItem in the signatures I can see, such as loadInfo(PreparedStatement stmt, MenuItem obj). The other methods are overrides in the same generic class, so their obj is probably MenuItem as well. The compiler will confirm that once the casts are gone. For prepareStatement, the con variable has to be a standard java.sql.Connection, whose method returns java.sql.PreparedStatement. If con were typed as some vendor wrapper that returns a different type, removing the cast would fail to compile. The same would happen if the local stmt were a vendor-specific PreparedStatement subtype. So I need to check the import for PreparedStatement and the declared type of con.

Other delegates in the project probably have the same pattern, and the same cleanup likely applies to them. That is separate work, and this class does not depend on it.

Runtime behaviour does not change, because removing an upcast or identity cast emits no different semantics. Existing tests that load, insert, update and delete menu items, and that load, create, store and remove access rights, should still pass unchanged. The main check is that the project compiles cleanly with fewer warnings. Beyond that, a round-trip test is worth having if one does not already exist: insert a MenuItem, reload it by ID, and toggle its read-only and visible rights.